The bean classes carry Javadoc that only restates basic Java behaviour: field shadowing and the this. prefix, default int values, declaration order, binary double rounding, and type versus variable names. This noise hides the comments that describe real data contracts. Remove the general-language explanations and keep the domain notes.

In CoupponBean's inner class, three doc blocks explain Java itself. One sits on getStatus and says Status is declared further down and reads 0 until setStatus is called. One sits on setCode and explains that the lower-case parameter lets the assignment reach Code without this. One sits on setPrice and says a double like 0.1 is held as the nearest binary fraction. None of them says anything about what a coupon's status, code or price means. The accessors below them are trivial and behave correctly, so I remove only the comments and leave the code alone. Behaviour does not change, so there is nothing new for a test to pin down.

The same kind of comment appears in the sibling beans. OrdersBean explains shadowing on setCodeStatus. ServiceListBean explains the this. prefix in its class Javadoc and how a field named List sits beside java.util.List. OrdersBean's ActualAmount note also includes a rounding example. I trim all of these the same way. I keep the parts that document real contracts, such as ActualAmount and Price being set independently, and TotalCount being allowed to differ from the list size. Other beans probably need the same review.